The clause dialog code is hard to read. The container it attaches to is called `vp`. The boolean passed back to listeners is called `bl`, which says nothing about whether the user agreed. The `findViewById` calls also carry redundant casts. The other dialog helpers are getting the same tidy-up, so this class should read consistently with them and behave exactly as before.

Today `show` takes a `ViewGroup vp`, inflates `lydialog_clause`, looks up the message, cancel and submit `PixelationTextView`s with explicit casts, and adds the inflated view to `vp`. `result(boolean bl)` detaches the view from its parent and forwards `bl` to `listener.allowProxy`. The public `ClauseListener.allowProxy(boolean bl)` uses the same name. The container is the activity's decor view, which is probably how callers obtain it; `ClauseProxy` gets it the same way. So I'm renaming the parameter to `decorView`, matching `UIAlertView` and `ClauseProxy`. The boolean becomes `agree`, since it reports whether the user accepted the clause.

I'm dropping the casts because the generic `findViewById` infers the target type. That is the same cleanup `LoadingView` gets. It assumes the compile SDK is recent enough for the generic signature, which the other files already rely on.

Renaming an interface method parameter doesn't break implementers: Java matches on signature, not parameter names. So existing `ClauseListener` implementations still compile, and nothing else has to change.

Behaviour must stay identical. The view is added, removed and nulled as before, and the listener is called once and cleared. A test would check that cancel reports false and submit reports true, if that is how the clicks map. It should also check that the dialog view is detached from the decor view afterwards.